WorkerStopper hands runFlow values of FlowDispatch, but LoadingStateController.runFlow takes a Compose MutatePriority. The stopper should run its flow at Default priority in mode 0 and at UserInput priority in other modes, so a user stop can preempt a background run.

Today run switches on dispatchMode.toInt(). Mode 0 calls worker.runFlow(FlowDispatch.Default). Mode 1 clears flags, and only when the stopper is disabled. Every other value calls worker.runFlow(FlowDispatch.UserInput). That covers negative byte values too, since toInt keeps the sign. The controller's runFlow already declares an androidx.compose.foundation.MutatePriority parameter, and that priority goes through MutateBlock into the mutex logic. FlowDispatch does not fit that signature, and its role is unclear. I could add a translation from FlowDispatch to MutatePriority. But that adds a layer for a one-to-one mapping, so I'll import MutatePriority and pass Default and UserInput directly. Mode 1 stays as it is.

The surrounding pieces need to agree. The controller should hold a MutatorMutex named mutatorMutex in place of the ui1 dataSource, and the tests should build it with MutatorMutex(). mutateWithPriority throws only when the current priority is strictly higher, so an equal priority takes over the slot. The tests should pin down three things. A UserInput stop cancels a Default run and leaves the controller idle. A Default stop cannot take over from a UserInput run. Disabled mode 1 clears only the refreshing flag.